Opening a volume from a title's volume list should show that volume's page, but the volume detail screen doesn't fit the rest of the app. It is written against purchase states, balloon and description parameters, and a launch callback that the surrounding code no longer uses. It also decides "purchased" through an unclear helper unrelated to comics. The page should build and behave: its cover carousel appears, the description and badge row show, reading or buying passes the volume's purchase state, and tapping a cover enlarges it. A test should cover this path.

Right now `ComicDetailScreen` takes `uiState` and `pagerState` as two `ComicDetailUiState` values. It builds the carousel inside the `AndroidView` with `remember(uiState) { createCarousel(uiState) }` and `remember(pagerState) { scrollToCurrent(pagerState) }`. The fragment, though, holds the carousel logic as callable objects (`ComicDetailActions(this, 1)` and `(this, 2)`), not as state. Beyond that, the launch callback is typed `(bookNo: Int) -> Unit` everywhere: `ComicDetailActionArea`, `ComicDetailScreen` and `ComicDetailSurface`. The buttons that call it only know the volume's `PurchaseState`, and they call it with that. So the signatures disagree, and the fragment cannot wire the screen up.

For the carousel, I'll change the screen to accept the factory as `(Context) -> View` and the updater as `(RecyclerView) -> Unit`, then hand them straight to `AndroidView`. I could keep a state type and rebuild `createCarousel` around it. But the fragment already owns the behaviour, so passing functions keeps the screen thin. `AndroidView` calls its factory once anyway, so the `remember` wrappers add nothing. The update lambda casts the view to `RecyclerView`. That only holds if the fragment's factory returns the `RecyclerView` itself and not a wrapper, so the fragment's lambda needs a look there. The fragment will also stop passing its trailing `null` and lean on the default `Modifier`.

`purchased` currently comes from `i_2.o(comic)`, a helper imported from an analytics package. Its meaning is unclear, and it has no business in comic UI. I'll compute it directly as `comic.badge == PurchaseState.PURCHASED.code`, which states the intent. I still need to confirm that `badge` holds the same kind of code as `PurchaseState.code`. If it doesn't, `purchased` would just always be false, and the badge row's balloon for not-purchased volumes would quietly never show.

The enum uses `FREE` and `NOT_PURCHASED` where this file says `SUBSCRIBED` and `PURCHASABLE`. `ReservationBadgeRow` has two `when`s that are exhaustive over `PurchaseState`, and the comment there says a new state must be placed in each. Both need renaming with the same true/false mapping kept. The comment about the purchasable case also needs rewording, so it still says the balloon shows only when the comic counts as purchased. `NoticeBalloon`'s parameters are now `balloonText`, `minWidth` and `ellipsis` rather than `text`, `sideWidth` and `showsNotch`. Both call sites keep 163 and `maxLines = 1`; only the names change. `DetailContent` now lives on `TitleDetailComposables` and takes `contentType`, `contentTitle` and `labelText`, with no `isCampaignEnable`. The empty-string fallbacks for missing campaign and outline texts stay.

Other changes have to land alongside this one. The fragment's `setContent` has to pass lambdas matching the new types, including `{ state -> onBadgeClick.invoke(state) }` for the launch callback. A small purchase-buttons composable should render the actual buttons and call `onClickedLaunchComic(purchaseState)`. The description-layout handling in `TitleDetailObserver` (kinds 13 and the fallback) has identical bodies. That can move into its own observer, so the two kinds share one implementation. `DeviceInfo` may need large-text and large-layout queries for the page's layout.

The test should extend the volumes scenario. From a title page, "all volumes" opens the list. Tapping a volume then opens `ComicDetailFragment`. The test should check that its view contains a `RecyclerView` carousel (found depth-first under the fragment view). Tapping a cover image should then probably bring up `ComicImageDialogFragment`. That pins the factory and update wiring, the cast, and the screen actually composing, which a compile alone won't prove.